In the category list, recycled rows can show the wrong highlight. Positions 1 to 5 each get their own background, but position 0 and positions from 6 on set none. When a view is reused, it keeps whatever coloured background it had before. Every row should show the background that belongs to its own position.

Today getView in BiNavCategoryAdapter reuses convertView through the view holder and sets nameText's text. It only calls setBackgroundResource in the branches for position 1 through 5. Position 0 and any position from 6 on fall through without touching the background. That is harmless on a fresh inflate, but once the AdapterView hands back a view that was last bound at, say, position 3, the new row inherits homepage_category_txt_background_3. The fix is to give the if/else chain a final else that sets the plain homepage_category_txt_background_0. That way every bind path assigns a background explicitly. I could instead clear the background before the chain, but resetting to null would probably lose whatever plain styling the layout gives, so using the drawable explicitly is clearer. The inline comment needs updating to say recycled views now drop their old background.

The same gap exists in RecommendRecyclerAdapter and HomePageRecommendAdapter, and those get the matching else branch too. A test should bind a view at position 2, recycle it into position 0 and into position 6, and check that the background is background_0.